Two test names in GearLayerTest promise behaviour that the test bodies do not check. One mentions a "mod off" case. The other mentions the shield staying in hand when the main hand is busy or its group keeps it there. The names should describe only what the tests actually verify, so readers and failure reports are not misled.

In GearLayerTest, one method name lists "ModOff" among the cases where nothing is drawn. The body carries an iron pickaxe, joins Eve, Finn and Gus, and gives each an iron axe, and from what I can see it does not switch a mod off. I should confirm that in the rest of the body before renaming. The shield test says "UnlessTheMainHandIsBusyOrItsGroupKeepsItInHand". What it asserts is that a shield in slot 40 appears in gear("Dev") at the back position with entity_cutout, and that nothing is drawn through OffHandShieldLayer.

I only rename these two methods and leave their bodies alone, so the assertions stay as they are. The other choice would be to add tests for the missing cases. That is a separate piece of work and depends on behaviour I have not checked. JUnit finds tests by annotation, so nothing else should refer to these names, but a quick search for the old names is still worth doing.